The test classes label their Javadoc comments with "Job N:" numbers, such as "Job 1" and "Job 13". These numbers point to a numbering that is not defined anywhere in the tests and sometimes repeat. Each comment should simply describe the behaviour its test checks, so readers are not sent looking for a list.

In StartTest the two test comments open with "Job 1:" and "Job 2:". The same prefix appears across TitleMenuTest and PlayTest, where several PlayTest comments all carry "Job 13:". The numbers skip and repeat, and they do not match the alphabetical method order that NAME_ASCENDING enforces. So they tie each test to some outside list rather than to anything in the code. The sentence after the prefix already says what the test checks.

I will drop the prefix and capitalise the first word of what is left, so "Job 1: the MIDlet starts…" becomes "The MIDlet starts…". I won't renumber the comments to follow the method letters, because that just swaps one fragile scheme for another. Nothing about behaviour changes: no test names, order or assertions. The other test classes need the same edit, and I will search for "Job " afterwards to check that none remain.